The lifestyle and Today homes' top stories section (top_stories_ss), along with the lifestyle infinite-scroll section, does not appear on the landing page. The components that build these sections no longer line up with the current lifestyle feed item classes. The featured story is also never bound. I want these sections to render again: a featured story, an optional label, then the thumbnail stories.

Today `LifeStyleFeaturedListComponent` imports `LifestyleThumbnailStoryItem`. It builds its items with the argument names `position`, `bottomPadding`, `text`, `items` and `isComponentAdapter`. The feed item classes it needs now take `backgroundColor`, `padding`, `title`, `setVisible`, `stories`, `scrollingPosition` and `showDivider`, and the thumbnail class is named `LifestyleThumbnailStory`. I import that class under an alias so the local name stays the same. That keeps the change to the import and the argument names, and leaves the build logic alone. I pass the same values as before. Whether each value really fits its new parameter name, for example `offset` going into `scrollingPosition`, still needs a check against the item classes.

`LifeStyleInfinityComponent` needs the same renames, plus `LifeStyleMoreButton`'s `viewMoreUrl`, `label` and `backgroundColor`. The entity-to-component mapper has to build both components, and the others it now imports, for their component types. It returns null when there are no stories. `bindLifeStyleFeaturedStory` in `LandingViewHolder` has to forward to `onItemEvent` so the featured story actually binds. For this component, empty `stories` adds nothing. With one story, `subList(1, 1)` is empty but the thumbnail item is still added. A test should pin down the item order (featured story, label only when `labelDisplay`, then thumbnails) and the single-story case.